The permission-denied handling in AgoraAVChatActivity calls the AndPermission library through short, unclear names (a_2, m, and methods all called a) instead of the library's public API. That makes the code hard to read and ties it to names that probably won't resolve against the library as published. I want these calls to use the library's normal, readable API, matching the other call sites being updated alongside it. Behaviour must not change: the settings dialog still appears on denial, and its "取消" button still hangs up the call.

In AgoraAVChatActivity there are two failure paths for permissions, and both build a settings dialog the same way. The first has an explicit comment and a try/catch. The second is the onFailed callback. Each one gets a dialog object of type m from a_2.a(activity), passes "取消" and a click listener that calls AgoraAVChatManager.getInstance().hangUp(true) through helper.a(...), and then calls a no-argument helper.a() to show it. In the first block, any exception leads to a "请手动开启权限" toast and a hang-up. The problem is only naming. These calls go through the library with identifiers that say nothing, so the negative-button setter and show() both appear as a.

The fix is to use AndPermission.defaultSettingDialog(context), which returns a SettingDialog. Then setNegativeButton replaces the two-argument a, and show() replaces the bare a(). Those are the same names AgoraCallViewHolder, RoomLayerFragment and AndPermissionCheck are moving to: setTitle, setMessage, setPositiveButton and show. Using them keeps all the call sites in step. I considered pulling both dialogs into one shared helper, but I'm keeping the edit local. That way the try/catch and hang-up semantics stay exactly where they are. The imports switch from a_2 and m to AndPermission and SettingDialog. The second block's show call and its catch sit past the part I'm editing here, and they still need a look so they get the same treatment.

A test should pin down three things. Denying the permissions shows the settings dialog. Pressing "取消" hangs up the call with true. If building the dialog throws, the first path still shows the toast and hangs up rather than leaving the call running.